The Java-written composables cannot size a Modifier in dp. Compose's Modifier.size takes Dp, a Kotlin value class that Java cannot pass cleanly. Without a Java-callable way to set width and height on a modifier, those composables cannot lay out swatches and toggles at fixed sizes.

UnitConverter already gives the Kotlin side scaled dp and sp through toPixels, dpToTextUnit and the Int.dp extension. Java can only reach plain members, though. Modifier.size(width: Dp, height: Dp) has its value-class parameters mangled out of Java's reach. That is why the Java composables, such as the recompose lambda around AnimatedImageDrawer that carries width and height as raw floats, have no way to apply a size.

I'll add a @JvmStatic helper on UnitConverter. It takes a Modifier and two Floats and wraps each float in Dp before calling size. This needs imports for Modifier and foundation.layout.size. The floats are taken as plain dp: they are not run through toPixels, so Java callers pass values that are already scaled, the way the Kotlin callers hand over toPixels(...).value. A test should confirm that the helper produces the same layout size as Modifier.size(Dp(w), Dp(h)) and that it chains onto whatever modifier is passed in.